The edit-sum-details screen's binding exposes its views under names that do not match what the rest of the screen expects. Code that reaches for the view-mode icon, the exit-edit icon, the first, second and secret titles, the input title, the first tag text, or the root and content layouts finds no field by those names. Some existing names even point at the wrong view, such as the root and content layouts being the wrong way round. Every view should be reachable under the name callers use, with each field holding the right view, so the screen compiles and behaves correctly.

Today the binding declares fields like addIcon, amountField, closeIcon, dateField, remarkField, subtitleText, titleText and titleField, and a pair of ConstraintLayouts named contentLayout and rootLayout. The constructor copies each parameter straight into the field with the same name. The view delegate and activity probably refer to these views by other names: viewModeIcon, firstTitle, secondTitle, exitEditIcon, secretTitle, tagOneText, inputTitle, and a root and content layout that are the reverse of the current pairing. Other bindings in the same set are being brought in line with their callers in the same way, which suggests the caller-side names are the intended ones.

So I rename the fields rather than touching every caller. The constructor keeps its parameter names and order, so anything constructing or subclassing the binding positionally keeps working. Only the left side of each assignment changes. Leaving the parameter names alone also makes the mapping easy to read: this.firstTitle = amountField says exactly which incoming view lands where.

Three mappings need care. The ImageView passed as closeIcon becomes exitEditIcon. The name closeIcon then goes to a TextView, the one passed as titleText, so anything still expecting binding.closeIcon to be an ImageView will fail to compile and has to be looked at. The two ConstraintLayouts swap: the view passed as contentLayout is stored in rootLayout, and the one passed as rootLayout is stored in contentLayout. Assignment order does not matter because each field is final and written exactly once. The field declarations must use the same types as before: ImageView for viewModeIcon and exitEditIcon, TitleTextView for the titles, TextView for tagOneText and closeIcon, and ConstraintLayout for both layouts. The fields I leave alone, including backIcon, editIcon, deleteIcon, countText, dividerView, statusField, the frames, nameEdit, noteEdit and loadingLayout, stay as they are. The loadingLayout assignment before its contained-binding registration is unaffected.

Any remaining use of the old names elsewhere in the project still needs a search: addIcon, amountField, dateField, remarkField, subtitleText, titleText and titleField. The same goes for any code that reads rootLayout or contentLayout, because those names now resolve to the other view. The concrete subclass and the layout's view IDs should probably be checked against the new names as well.

A test should build the binding with distinct mock views for each constructor argument. It should then assert each field's identity: exitEditIcon is the argument passed as closeIcon, closeIcon is the argument passed as titleText, viewModeIcon is addIcon, and inputTitle is titleField. It should also check that rootLayout and contentLayout hold the swapped arguments. That pins down the mapping, especially the swap and the reused closeIcon name.